Every figure class that wires logic components to figure pins still casts each `parser.getPinovi()` element to `GUIPin` before calling `getPin()`, and imports `dravaTra.GUIPin` just to do so. Drop that casting noise across the figure classes so the wiring code is shorter and no longer depends on `GUIPin` where it does not need to.

In this figure, component 8 gets a two-slot output array, and its outputs are bound to the pins behind figure pins 32 and 33. Each lookup is written as `((GUIPin)parser.getPinovi().get(n)).getPin()`. The `dravaTra.GUIPin` import exists only for those casts. My understanding is that `getPinovi()` now returns a collection whose element type already exposes `getPin()`, which makes the cast redundant. I still need to check its declared type, because if it is a raw or differently typed collection, dropping the cast will not compile.

I will do the same cleanup in every figure class rather than just this one, since they all follow the same pattern: calls to `setEPin`, `setCtrlPins`, `setInputPins`, `setOutputPins`, `setPinInc`, `setPinLd` and `setBval`. Removing the cast and the unused import should not change behaviour, because the same element's `getPin()` is called as before. A regression test should load this figure and check that component 8's outputs 0 and 1 are the same `Pin` objects as figure pins 32 and 33.